In Member, the field that holds a member's grade is named as if it held a grade object, but it only holds a grade id. Readers are misled, and a class comment has to explain the mismatch. The field and constructor parameter names should say that they hold an id, so the class no longer needs a comment to be understood. Public method names and their behaviour stay the same.

Member stores a private int called grade and takes a constructor parameter of the same name. Both getGrade and getGradeId return it, and setGrade writes it. The class comment has to point out that "grade" is really a grade id, which means the name is the problem. I'll rename the field and the constructor parameter to gradeId, and rename setGrade's parameter to match. The comment then only needs to say that both getters return the member's grade id. I'm not renaming or removing getGrade or setGrade. Callers elsewhere probably use them, and this is meant to be a naming cleanup with no change in behaviour. Merging the two getters would touch those callers too.

The same cleanup runs through nearby code. The PRIME constants in MoneyHistoricQueries, GET_ENTREPRISE_WITH_ID in GradeQueries, the isCanManageMoneyBank field in Grade and the canManageEntreprise local in DefaultGradeConfig all get names that match what they hold. Nothing changes at runtime, so compiling is the main check. A small test that builds a Member and checks that getGrade and getGradeId return the same id, including after setGrade, would lock in that both getters still agree.